The error-state screens (literature list, orders, addresses, handouts, course track) and several list adapters decide whether to show the "no network" message through `NetworkUtil2`. Every screen should use the single shared `NetworkUtil` connectivity check, so the app behaves consistently.

Right now `showErrorState` in `LiteratureListActivity` calls `NetworkUtil2.isNetworkAvailable(this)`. When that returns false, it sets `textOne` to the network-problem message and `textTwo` to the retry prompt. `OrderActivity`, `MyAddressActivity`, `JiangYiActivity`, `CourseTrackFragment` and `CourseCollQuesAdapter` repeat the same pattern. `NetworkUtil` is the helper I am keeping. Switching the import and the call in each place is enough, because `NetworkUtil` has the same `isNetworkAvailable(Context)` signature. I am not adding a wrapper or keeping both helpers, because that would leave two sources of truth.

The branching itself does not change. Offline gives the no-network text and image, anything else gives the generic failure. Other callers of `NetworkUtil2` still need a search. Only after that can the class be dropped without breaking the build. A test should check that `showErrorState` picks the offline text when connectivity is reported as absent and the other text otherwise. It should also check that the adapters' click guards still skip requests while offline.